In InstallPackHandler, the code that shows the rate-us dialog and the ad-removal offer is hard to read because of its local variable names. The list activity is held in a snake_case local called pack_list, which breaks the camelCase used elsewhere in the class. There is also a local called activity2 that is only a copy of the existing activity field. Readers have to work out that these are separate names for activities. I want this block tidied so each name says what it holds and there are no redundant aliases. Behaviour must not change.

Right now the rate-dialog branch pulls StickerPackListActivity.instance into a local named pack_list. It uses that local to log the "app_rate_us" counter, to build the themed rate dialog, and to construct RateAcceptListener. After that branch, the code copies the handler's activity reference into activity2. activity2 then builds the ad-removal dialog and is passed to CheckoutClickListener. Nothing goes wrong at runtime. The trouble is that pack_list is snake_case and does not say it is an activity, and activity2 hints at a second activity when it is the same reference as activity.

I'll rename pack_list to listActivity, which matches the Java naming used around it and shows it is the list activity instance. I'll drop activity2 completely and use activity directly in both places. I considered pointing the purchase dialog at listActivity as well, to keep everything on one reference. I'm not doing that. listActivity comes from a static instance and may be a different object from the handler's own activity, so switching would be a behaviour change and not a cleanup. The rate dialog keeps using the static instance and the purchase dialog keeps using activity, exactly as they do now.

listActivity is declared inside the if block, so its scope is the same as pack_list's and it does not clash with anything later. Removing activity2 is safe only if activity is not reassigned between the copy and its uses. The lines between them just compute num through StickerPackHelper.countBestStickers and check the pack-list size, so reading activity directly gives the same value. The conditions stay as they are: a pack count of 10, or best-sticker counts of 15 or 35. So do the dialog setup calls and the listeners. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is only a rename, a test would mostly confirm that nothing moved. It should check that the rate dialog and RateAcceptListener still receive StickerPackListActivity.instance. It should also check that the ad-removal dialog and CheckoutClickListener still receive the handler's activity when the size or count condition is met.